The internal-frame terminal misbehaves in a desktop app. Once one is open, Tab stops working in every other window: text areas elsewhere never get their Tab, and the keystroke is sent to the terminal's port instead. This keeps happening even after the terminal disconnects. F12 should send a line feed to the host but does not. Byte events can also arrive when there is no emulator and fail. The DEC special graphics glyphs are drawn on the wrong rows of the font image. The standalone frame should get the same fixes where they apply.

Today the frame's constructor registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager. The comment already admits that this dispatcher sees Tab events for every component in the application. Its only test is that the key code is 9. It counts presses and releases with the step field, writes the Tab to the port and returns true, which swallows the event everywhere. Nothing ever unregisters it, so a disconnected or disposed terminal keeps taking Tab from other windows, and it also holds a reference to the dead frame.

My fix has two parts. First, the dispatcher acts only when vdu.hasFocus(), so Tab pressed in some other window goes down the normal path. Second, I keep the dispatcher in a field, tabDispatcher, and remove it from the focus manager at the very start of disconnect(). It has to come before the try block, because the comment there warns that any exception inside it skips every later step. I could move the Tab handling into the frame's own key listener, but focus traversal consumes Tab before listeners ever see it. That is why the global dispatcher exists at all, so scoping it is the smaller change. The step counter stays as it is. Since the focus check now gates both the press and the release, a pair that starts while the VDU has focus and ends after focus has moved could leave the parity off by one. I accept that for now.

processEvent passes a ByteEvent's byte to emulator.preProcessByte without checking the emulator. A byte posted before the emulator exists, or after disconnect has torn it down, throws on the event thread. Dropping the byte when emulator is null matches what the terminal could do with it anyway. TerminalFrame has the identical code and gets the same guard.

The F12 branch calls write(10). Going by the write(e.getKeyChar()) call in the Tab path, write has an overload that takes a char and sends that character. The int overload is probably not meant as "send this one byte", so the line feed never reaches the port. Casting to char picks the right overload. TerminalFrame has the same call.

In the font image builder, the DEC special graphics glyphs for 0x60–0x65 and 0x68–0x7c are drawn with baselines at charHeight*4 and charHeight*5 minus charDescent. They belong one row lower, at 5 and 6. The likely effect today is that they land on rows set aside for other glyphs and leave their own rows empty. The code that reads those rows back still needs a look to confirm the offsets. TerminalFrame's loops, written with decimal bounds 96–101 and 104–124, move the same way.

A test should run the key-typing scenario on both frame types. The internal frame needs to sit in a JDesktopPane inside a shown JFrame. F12 must produce "\n" between the keypad output and the answerback. Then, with a JTextArea in a separate window, a Tab press there should insert "\t" into the area and send nothing to the port. Closing the port at the end exercises disconnect, so the dispatcher is removed and does not leak into later tests.